The print job classes still mark their short JSON keys with the in-house serialization.JsonField annotation. We want them serialized by Gson, and the existing wire keys ("otio", "sts", "f", "md", "___jt" and the rest) must stay unchanged so stored and exchanged jobs remain readable.

Today every field in StatusPrintJob, the PrintJob base class and its siblings maps to a short key through serialization.JsonField. Gson ignores that annotation. If these classes go through Gson as they are, it probably writes the Java field names, such as customerOrder and receiptRecord, instead of "otio" and "sts", and that breaks the format. The least risky fix is a one-for-one swap to Gson's SerializedName, keeping each value the same. I'm not choosing a global FieldNamingStrategy, because these keys cannot be derived from the field names.

Several classes deliberately share keys: "f" and "md" appear in the status, scan, group and sub-block jobs, and "gc" in both graphic jobs. That is fine, because the keys belong to different classes. The base uuid and jobType keys must also survive. Polymorphic List<PrintJob> fields will probably need a type adapter keyed on "___jt", and that still needs a look. A test should round-trip a StatusPrintJob with nested jobs and check the literal keys.